The common type library generator rejects every enum type in the common type list except BFrozenEnum itself. A concrete frozen enum such as chart:AxisDimension makes it fail with "Invalid Common Type", even though it is a legitimate frozen enum that should go into the generated file with baja:FrozenEnum as its super. Subtypes of BFrozenEnum should be accepted and written out normally. Other enum types, such as baja:DynamicEnum, should still be rejected with the same message, the process should still exit non-zero, and no file should be written.

In CommonTypeLibGenerator, the validation loop throws "Invalid Common Type" for any type that is an EnumType and not equal to BFrozenEnum.TYPE. The comment next to it says this on purpose: only BFrozenEnum itself passes among enum types, and types that are neither complex nor enum go through unchecked. The cause is the equality test. Frozen enums are modelled as subtypes of BFrozenEnum, so an exact match turns away every concrete one. The fix is to use type.is(BFrozenEnum.TYPE), which asks about inheritance instead of identity. The comment must change with it. I keep the EnumType guard so that non-enum, non-complex types still pass unchecked as before. I considered listing allowed enum types one by one, but that would need upkeep and would not cover new frozen enums.

Testing is awkward. The generator ends its JVM with System.exit, and CommonTypes.commonTypes is a fixed array that the tests cannot change from outside the child process. So I turn the existing generate helper into a general run(Class, args) that launches any main class in a child JVM. The test class's own code-source location goes on the classpath so that a nested test main can load. That nested main overwrites the last entry of CommonTypes.commonTypes with args[0] and then calls CommonTypeLibGenerator.main with args[1] as the output file. This probably relies on the array being writable from there, which I still need to check.

The test should pin down both sides. With chart:AxisDimension, the exit value is 0 and the file contains the escaped JSON fragment showing chart:AxisDimension with super baja:FrozenEnum. With baja:DynamicEnum, the exit is non-zero, the output contains "Invalid Common Type: baja:DynamicEnum", and no file exists afterwards. That last check confirms validation runs before anything is written, so I delete the file between the two runs.